Territory storage still reads its saved configuration through the local shared-preferences helper, while the port it implements now speaks of a destination territory rather than a current one. Territory data should come from the pre-check configuration loader and match the updated port.

Right now TerritoryStorage takes a LocalConfigurationSharedPrefsHelper and a TerritoryMapper, and it implements TerritoryRepositoryPort by reading stored territory DTOs and mapping them to domain Territory objects. Its doc comment notes that missing data reads back as null or an empty list. I want the storage to depend on PreCheckConfigLoader instead, so territory data comes from the same loader as the rest of the pre-check configuration. Wiring wherever TerritoryStorage is constructed probably needs updating to pass the loader. I also need to check that the loader exposes the read calls the storage uses today, with the same null or empty behaviour.

I am keeping the field name localConfigurationSharedPrefsHelper. That keeps the type swap small and avoids touching every read site in the class, though the name is now misleading and is worth a later rename. The port has renamed getCurrentTerritory to getDestinationTerritory, so the override in this class has to follow, and its callers still need a look. A test should build the storage on a stubbed loader. It should confirm that getTerritories, getDestinationTerritory and getDefaultTerritory return mapped values, and that each returns null or an empty list when nothing is stored.